Several provider fields in the app-level Dagger component, `DaggerAppComponent`, are declared with types that no longer match what the app's modules and consumers use. The old downloader, history and search DAOs, topic and comment APIs, the search-history and hot-query types, and the location types are still referenced there. As a result the component does not line up with the dependencies it is supposed to hand out. That breaks the build, or hands consumers the wrong kind of object. The component's field types should match the real bindings, so that the app compiles and every injection site gets the dependency it expects.

Right now `DaggerAppComponent` holds a long list of `Provider<...>` fields, at top level and inside nested blocks. A handful of them are typed with classes that the rest of the app has probably moved away from. `downloaderProvider` is a `Provider<Downloader>`, though the download work is handled by OkDownload. `historyDaoProvider` and `searchDaoProvider` point at `HistoryDao` and `SearchDao`. `topicRepositoryProvider` and `topicServiceProvider` refer to two different topic types. `commentApiProvider` is typed as `CommentApi`. `searchHistoryManagerProvider` and `hotQueryApiProvider` use `SearchHistoryManager` and `HotQueryApi`. The two location fields use `LocationProvider` and `LocationRepository`.

The cause is a type mismatch between these declarations and the objects actually bound and consumed. A provider field's generic type has to match what gets assigned to it and what the injection methods read from it. Otherwise `javac` rejects the assignments, or a consumer expecting one type is wired to another. The fix is to retype each field to the class the bindings really supply. `downloaderProvider` becomes `Provider<OkDownload>`, which needs the `com.liulishuo.okdownload.OkDownload` import. `historyDaoProvider` becomes `FollowGuideRecordDao` and `searchDaoProvider` becomes `PlaybackHistoryDao`. Both topic fields become `TopicApiService`, and `commentApiProvider` becomes `CommentApiService`. `searchHistoryManagerProvider` becomes `ActionHandler` and `hotQueryApiProvider` becomes `RecommendDataSource`. Both location fields become `LocationManager`.

I am deliberately keeping the field names as they are, even where they now read oddly. For example, `historyDaoProvider` will hold a `FollowGuideRecordDao` and `searchHistoryManagerProvider` will hold an `ActionHandler`. The same class already has mismatched pairings I'm not touching, such as `abTestApiProvider` typed as `DownloadManager` and `eventLoggerProvider` typed as `NoCacheApi`. So names here are clearly not a reliable guide to types. Renaming would spread the change into every initializer and injection method that references these fields, for no functional gain. Why the names diverged is unclear to me. I'd rather keep this change limited to the types and leave any naming cleanup for separately.

Two pairs of fields end up sharing a type. `topicRepositoryProvider` and `topicServiceProvider` both become `Provider<TopicApiService>`, and `locationProviderProvider` and `locationRepositoryProvider` both become `Provider<LocationManager>`. That is fine as plain Java fields. But I need to check how each is initialized. If both are meant to resolve to the same binding, they should probably point at the same instance or scoped provider. Otherwise a singleton-style service could be instantiated twice. I also need to confirm that `Downloader` and the other old types are no longer needed by other fields. If so, their imports can go; if not, those imports must stay.

Beyond the declarations, I still need to look at the places that assign these fields and the methods that call `.get()` on them. The factory or module methods feeding them must return the new types. Consumers taking a `FollowGuideRecordDao`, `PlaybackHistoryDao`, `TopicApiService` and so on must now compile against these fields. If any initializer still constructs an old type, the build will flag it, and that initializer has to be updated to the matching binding as well. The comment near `FeatureComponent.apiClientProvider` about the app-level client suggests some fields mirror ones in another component. Those probably need to agree in type too, and I should check them.

For verification, the key check is that the component compiles cleanly with the new types. Beyond that, a test should build the component and resolve each affected provider. It should assert that the returned instance is of the expected class: OkDownload for the downloader, `TopicApiService` for both topic fields, `LocationManager` for both location fields, and so on. Where two fields share a type and are meant to share an instance, the test should also pin down whether they return the same object.